Saving a scene still goes through the command factory's single generic request path, which is being retired in favour of per-command builders. The scene tests, including the long-press delete test that first stores a scene, need to build the scene-save request the new way so they keep compiling and passing.

sceneIsDeletedAfterALongPressAndConfirmation first stores a "Leave home" scene on the gateway. It does this by wrapping a Send50001 built from gwID, the scene and false in CommandFactory.createRequest, then sending it to SCENE_EDITOR through sendCommandAndAwait and asserting success. Only then does it record commandsBefore and long-press the row. Once the factory exposes a dedicated builder for the 50001 scene save, the generic createRequest call is the wrong entry point for this test. I switch to CommandFactory.send50001 with the same Send50001 argument, so the payload and the success assertion stay the same. I also import views from com.garvador.mesmart.ui.login. The test helpers probably rely on it after the wider change, though I still need to check which call needs it.

The test should still pin the same behaviour: the setup save succeeds. After that, only the delete traffic counts against commandsBefore, and the confirmed long-press removes the scene. I should also check that the other scene tests in this class no longer call createRequest for scene saves.